Several test classes repeat the same boilerplate for draining the main looper, and two repeat the same account-signup-and-check sequence. Each copy can drift, so tests may wait on the UI or check the signup result differently. I want one shared way to do each.

StatisticsTest drains the Robolectric main looper inline with shadowOf(Looper.getMainLooper()).idle(). GameStartTest does the same, and GameActivityTest has its own private idle() that does exactly that. SdkTestSupport already has a public static idle(). So the cleanest fix is to statically import SdkTestSupport.idle in these tests and drop the local copies along with the Looper and shadowOf imports they no longer need. GameActivityTest still uses shadowOf elsewhere, so that import stays. I'm assuming the shared idle() drains the main looper in the same way, and that is worth a quick look. The test logic itself doesn't change. In StatisticsTest, the assertion that no "amount=600" call has reached TalkingData before the second idle still has to hold.

The second duplication is signup. LoginScreenTest has a register helper, and PasswordResetTest inlines the same signUpInBackground, waitUntil and ret-check sequence. I'll move it into SdkTestSupport and give it a type parameter, so the phone and custom cases share it. PasswordResetTest must re-enable SMS checks in a finally block so that a failed assertion doesn't leave the server misconfigured.